The JS "setAppAwayUntil" entry point should record the away-until time directly in WatchService's `appAwayUntil` value. The module function should still drop any fraction, so 1500.9 is kept as 1500, and it should still return true. Tests need to set and read that value directly.

Right now the function body takes args[0] as a Number and goes through Double to get a Long, which drops any fraction. It hands the result to WatchService.setAppAwayUntil and returns true. The new tests read and write WatchService.appAwayUntil directly. One tests the module. The other resets the value to 0 before each watch test. So the property has to be the single entry point, and the setter call has to go. I'm assigning the property instead of keeping both paths, because two ways to set one value tends to drift. I'll also update the header comment so it describes storing the value.

The conversion stays as it is, so 1500.9 still becomes 1500. The return value stays true. WatchService probably has to expose appAwayUntil as a mutable property and drop setAppAwayUntil. That needs a look, along with any other callers of the setter. The module test should pin down two things: the call with 1500.9 returns true, and afterwards WatchService.appAwayUntil equals 1500L.